Navigating to the phonebook only accepts one fixed starting position, and the navigator interface and its implementation disagree on which one. Callers need to open the phonebook at any of its starting positions, and closing a customer session should land on the phonebook's second tab.

Right now `PhonebookNavigator.navigateToPhonebook` takes a `PhonebookStaringPosition.Start`, while `PhonebookNavigatorImpl` overrides it with a `PhonebookStartSecond` parameter. The override does not match the interface, so it probably does not even compile. Each side also locks callers to a single subtype. `CustomerSelectionRouter.closeSession` passes `PhonebookStartSecond`. I could align both sides on one subtype, but that keeps the phonebook reachable at only one position. So I'll widen both signatures to the parent `PhonebookStaringPosition` and import the parent instead of the nested subtype. The odd spelling of that name is unclear, and I'll leave it alone.

The router moves to the second-tab value, `PhonebookStaringPosition.Bottom`, and its comment is updated to match. Other callers of `navigateToPhonebook` still need a look. The implementation puts the position into the navigation arguments under "starting_position", so the phonebook screen must handle every subtype it can now receive. Tests should confirm that each position reaches those arguments and that `closeSession` navigates with `Bottom`.